The featured carousel on the main screen does not open on its first item. Once it gets an adapter with more than one page, it jumps to some later page. Users should see the first featured entry when the main screen loads, and a test should guard this.

Today HorizontalCarousel registers an OnAdapterChangeListener. When the new adapter is a SimpleCarouselAdapter with more than one page, it posts a delayed Runnable, 300 ms later, that sets currentPosition to 15 and calls setCurrentItem with it. That hardcoded 15 is why the carousel lands on a middle page instead of the first. The fix is to set currentPosition to 0 in that Runnable. I keep the listener, the 300 ms delay and the count check. Single-page adapters still get no jump. The delay stays because the jump has to run after the adapter change settles. The comment should say the jump goes to the first page.

In the main-layout test, after login reaches the main screen, I walk the decor view tree to find the HorizontalCarousel. Then I advance the test host by 1000 ms, which is comfortably past the 300 ms post, and assert that getCurrentItem is 0. Asserting before advancing would prove nothing, because the delayed jump would not have run yet.